The loading-dialog callback base class still refers to the networking layer through unreadable package and type names (b.c.c.n.c.d_2, b.c.c.m.d_2). The HTTP client classes now carry descriptive names, so this callback has to refer to them by those names to compile and to stay easy to read.

DialogCallback extends JsonCallback and overrides two signatures from the HTTP client. onStart takes the request as d_2<T, ? extends d_2>, imported from b.c.c.n.c, and shows the LoadingDialog when the activity is still alive and the dialog is not yet showing. onSuccess is abstract and takes the fully qualified b.c.c.m.d_2<T>. JsonCallback is being moved to BaseRequest and ApiResponse in the same effort. So these overrides must use the same types, or they stop overriding and the class fails to compile.

The fix is a type rename only. I swap the import for app.net.request.BaseRequest and app.net.model.ApiResponse, and replace both signatures with those types. The dialog logic in onStart and onFinish stays as it is. Using the simple name ApiResponse also gets rid of the inline qualified name. JsonCallback subclasses that override onStart or onSuccess, such as the callbacks in the login activities, need the same type change. The remaining call sites still need a look. The compiler is the main check here. A small test could confirm that the dialog still appears in onStart for a live activity.